The web page activity for the burger-menu links compares the incoming label against strings it looks up by raw numeric resource IDs. The same pattern appears in several other activities and fragments. Those numbers say nothing about which string they mean, so it is hard to tell which label triggers which analytics page. They also break silently if resource IDs are renumbered, and then the wrong page is tracked or nothing is tracked. The lookups should name their string resources so the mapping is readable and stays tied to the right strings.

Right now the activity reads the label and checks it against four strings fetched with getResources().getString on bare integer IDs. On a match it records one analytics page: feedback, privacy-policy, terms-and-conditions under profile, or terms-and-conditions under help. The first two checks use equals and the last two use equalsIgnoreCase. A label that matches none of them records nothing. The problem is the hard-coded integers. They only stay correct as long as the generated IDs never shift, and a reader cannot see which string each one refers to.

I'll replace each literal with the matching generated reference: R.string.feedback_label, R.string.privacy_policy_label, R.string.terms_and_conditions_label and R.string.help_terms_label. I could add local named int constants instead, but those would still hold the same brittle numbers. The R reference is what the rest of the project is moving to, as in the other files where strings, layouts, ids, drawables and anims get the same treatment. I keep the comparison methods exactly as they are, so case sensitivity does not change. I also keep the help branch using trackPageViewNamed rather than an event.

The file has to resolve R. If its package doesn't already give access, it probably needs an import like the other activities get, and that still needs a look. Each named resource has to exist in the string resources and hold the same text as before. A test should open the activity with each of the four labels and assert the expected page details and tracking call. It should also assert that an unrelated label tracks nothing.